The missed-call notification code in MissedCallNotifier is hard to follow. Every branch that picks the notification's large icon, whether from a loaded image, from a failed load falling back to the launcher icon, or from the no-image path, stores it in a local called `bitmap1`. The shared posting method takes it as `bmp`. Neither name says what the bitmap is for. The goal is for these names to state plainly that the bitmap is the notification's large icon. Behaviour must not change at all: same icons, same builder calls, same posting, same notification ids.

Right now, MissedCallNotifier builds a missed-call notification in two places. Each place may start a Glide request into a CustomTarget. In `onResourceReady` it casts the resource to a Bitmap. In `onLoadFailed` it calls the super method and then decodes `R.drawable.ic_launcher` through `BitmapFactory.decodeResource`. Both callbacks then call `postNotification`. When there is no image to load, the else branch decodes the launcher icon directly and posts. `postNotification` passes the bitmap to `builder.setLargeIcon`, builds the notification, sets `FLAG_AUTO_CANCEL`, and posts it under `notifyId`. Every local on these paths is named `bitmap1`, and the method parameter is `bmp`.

The problem is only about reading the code. `bitmap1` hints that a `bitmap2` exists somewhere, and it says nothing about the bitmap's role. `bmp` only repeats the type. Someone reading a callback has to follow the call into `postNotification` to learn that the value ends up as the large icon. I'll rename all of them to `largeIcon`, which matches the `setLargeIcon` call that uses them.

I could pull the launcher-icon decode into a helper, since the same `decodeResource(context.getResources(), R.drawable.ic_launcher)` call appears several times. That would be more than a rename, though, and it would mix a restructuring into what should be a change nobody needs to think hard about. The fallback comment in the first `onLoadFailed` already explains why the launcher icon is used, so I'm keeping the scope to names only.

There are edge cases to watch. Each new `largeIcon` local sits in its own method body or else block, so renaming them causes no shadowing or redeclaration inside the anonymous CustomTarget classes. The first block passes `finalMBuilder` from inside the callbacks and `mBuilder` in its else branch. The second block passes `mBuilder` throughout. I have to keep those builder arguments exactly as they are and change only the bitmap name. Renaming the parameter of `postNotification` is not visible to callers, because Java binds arguments by position. The method is `public final`, so outside callers still compile unchanged. I should still search the project for references to `postNotification`, and for any Javadoc or `@param bmp` text, to keep the documentation consistent. The existing Javadoc describes the behaviour without naming the parameter, so it probably needs no edit. The statements after each else branch, such as the incoming-call cancel in the first block, and `Constants.cancelVoipCallNotification` and clearing `Constants.pushparser` in the second, stay untouched.

A test should show that nothing observable changed. For a loaded image, a failed load, and the no-image path, the builder should get `setLargeIcon` with the expected bitmap: the loaded resource, or the decoded launcher icon in the other two cases. The notification should still be posted under the same `notifyId`, with the auto-cancel flag set. If there are existing tests around `postNotification`, they should pass unmodified. That is the clearest check that this is a pure rename.